When the enrollment wizard saves and restores its state, the Account has to go into the Bundle as a Parcelable. That ties the Account model to Android's Parcelable contract. Other enrollment screens now pass around the shared core Account model directly. The wizard should persist and restore the account in a way that does not rely on Account being Parcelable, and it should keep the same bundle key and the same restore behaviour.

Right now EnrollmentState.saveToBundle stores the account with putParcelable under "wizard_bundle_selrinex_account", and restoreFromBundle reads it back with getParcelable. The other fragments are moving to the core Account type, for example EnrollmentTermsFragment's submitAcceptance now takes Account. I would rather not make that shared model implement Parcelable just so the wizard can survive process death. Serializing it to a JSON string with Gson and storing that under the same key avoids touching Account at all. The store stays Parcelable and the search criteria stay a plain string, since nothing about them changes.

The null case needs care. Gson's toJson on a null account produces the string "null". fromJson on "null", or on a missing key where getString returns null, should give back a null Account. That keeps the current comment true: the account may come back null. It still needs a look whether Account's fields, and any nested or Kotlin-specific types, round-trip cleanly through Gson's reflection. A test should save an account, restore it, and check field equality, and also cover the null-account and missing-key paths.